The ringtone field in CloudTalkBackInterface is called `r`, a one-letter name that says nothing about what it holds and makes the ring start/stop code harder to read. Give it a descriptive name without changing how ringing behaves.

Right now the class keeps the ringtone it is playing in a private field named `r`. The start-ring method guards on `playRingFlag`, sets it, fetches the default ringtone URI from RingtoneManager, assigns the result of getRingtone to `r` and plays it. stopPlayRing clears the flag and stops `r` if it is non-null. The other fields, such as `vibrator` and `playRingFlag`, already have readable names, so `r` is the odd one out. It is worth a quick check for anything else in the file that reads `r`, since every use has to follow the rename.

I'm renaming the field to `ringtone`, which matches the Ringtone type and the `vibrator` field next to it. This is purely a rename. The flag checks, the null guard before stop, and the order of play and stop all stay the same. Because the field is private, no other class should be affected. No new tests are needed. The existing behaviour should still hold: starting the ring twice plays only once, and stopping when nothing is playing does nothing.